Signing in to the messenger service does not work. In both places where the session logs in, the CVR and USR handshake lines and the credentials passed to the authenticator carry the account's display nickname. The service expects the account's sign-in email. The server then sees a display name where it expects an account identifier, so authentication fails or targets the wrong account. The login handshake and the ticket request should use the account's email address, while the nickname stays a display value only.

In MsnSession the login runs twice with the same steps: once against the first server and once again, probably after a redirect. Each run sends a CVR line with the locale and client identification, then a "USR TWN I" line. The second run also calls Authenticator.authenticate with the challenge string taken from the USR reply. Every one of these calls uses account.getNickname() as the user argument. The nickname is a free-form display name, not the sign-in name. The protocol wants the passport email in CVR and USR. The authenticator needs the same email with the password to get a ticket. That nickname is what the authenticator gets, and a null answer from it leads to the "Invalid account name or password!" path.

The fix is to replace getNickname() with getEmail() at all five call sites: CVR and USR in both handshakes, plus the authenticate call. I am not adding a fallback to the nickname, because a display name is never a valid login identifier. I am also not changing the command text or the argument order, only which account field supplies the value. The other handshake steps stay as they are. I still need to check that Account actually stores an email and that the login screen fills it in. If it doesn't, getEmail() could return null or an empty string, and the lines would carry "null" or nothing in that slot.

A test should run a fake server on 127.0.0.1 and check the exact CVR and USR lines the session sends, with the email in the last argument and a nickname that differs from it. Because the session sits behind a licence check it can't pass in tests, the reachable checks are probably limited to the protocol pieces around it: CommandBuilder's line format and transaction ids, parsing, and the challenge reply.